When an item's animation in ProjectViewHolder is canceled (for example, when a view is recycled or rebound mid-animation), the completion callback still runs as if the animation had finished. It should run only on natural completion, so that canceled animations don't trigger finish-time side effects on a view that has moved on.

The listener attached to `anim` sets `animating` true on start and false on both end and cancel. It calls `onFinished()` unconditionally in `onAnimationEnd`. The comment there already notes that Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel currently ends up running `onFinished()` as well. That is the bug: cancellation is treated as completion.

I'll keep a private `canceled` flag inside the anonymous `AnimatorListenerAdapter`. `onAnimationCancel` sets it, and `onAnimationEnd` calls `onFinished()` only when it is still false. Both callbacks still reset `animating`.

I'm keeping the flag in the listener instance, not in a field on the holder, because each call creates a new listener. That way a cancel cannot leak into a later animation's listener. I'm not using `animation.isRunning` or similar checks, because that state isn't reliable inside the end callback.

A test should cancel the animator and assert that `onFinished` never runs and `animating` is false. A second test should let the animator run to the end and assert that `onFinished` runs exactly once.